When items are inserted or removed in a list backed by the base RecyclerView binding adapter, rows can bind the wrong item view model. Sometimes the lookup even fails because the holder's position is not settled yet. Each row should always bind the item for the position being bound, so lists stay correct during updates.

In onBindViewHolder, BaseBindingRecyclerViewAdapter looks up its item with getAdapterItem(holder.getAdapterPosition()) and does not use the position argument it is given. The adapter position reported by the holder is not guaranteed to match the position RecyclerView is binding, especially while inserts or removals are pending. It can also be NO_POSITION. In either case the lookup returns a different item's view model, or fails on an invalid index.

The fix is to use the position parameter. That is the index RecyclerView is binding at this moment, and it is the one the framework intends for a bind. The rest of the method keeps the same flow: bindViewHolder, and assigning itemChangeCommand to call notifyItemChanged.

The remaining lines of the method past this point still need a look, in case they also pass holder.getAdapterPosition() down, for example to the superclass bind. A test should insert or remove items, bind rows while the update is still pending, and check that each holder ends up with the view model at its bind position.